The alarm scheduling in MainActivity passes the literal 0 as the alarm type to every AlarmManager call, on both the switch path and the slide-pager path. A comment is needed just to say that 0 means a wall-clock wake-up alarm. This is hard to read and easy to get wrong in later edits. The wanted outcome is that these calls name the alarm type they intend. The alarm should behave exactly as it does today: it is exact where the API level allows, it still fires during Doze on newer devices, and it wakes the device.

Today the switch handler schedules the alarm by API level. On M and later it calls setExactAndAllowWhileIdle, on KitKat and later it calls setExact, and otherwise it calls plain set. The slide-pager handler picks between setExactAndAllowWhileIdle and setExact. All five calls take a bare 0 for the type. The comment above the first branch explains that 0 is AlarmManager.RTC_WAKEUP, which shows that the number alone carries no meaning for a reader. The service setting up the overlay windows has the same kind of problem with raw window types, flags and gravity values, so I'm cleaning up the same way on that side too.

The fix is to pass AlarmManager.RTC_WAKEUP in place of the 0. That keeps the value the same, so scheduling does not change. The other choice would be to keep the literal and lean on the comment, but the comment only restates what the constant's name would say, so I'll drop its explanation of the number. I'll keep the part about Doze and about why KitKat through Lollipop use setExact. I'm not switching to ELAPSED_REALTIME_WAKEUP or any other type. alarmTime is computed from System.currentTimeMillis() plus minutes, and that is wall-clock time, so RTC_WAKEUP is the right match. The type has to stay consistent across every branch, including the pre-KitKat set fallback. AlarmManager is probably already imported, since alarmManager is typed by it, but I should confirm that.

A test should check that on each API branch the alarm is registered with RTC_WAKEUP at the computed alarmTime, on both the switch path and the slide-pager path. It should also check that PrefUtils.setAlarmTime still records that same time, so the pending alarm and the stored preference agree.